In the test class, some local names say the wrong thing. The second parameter of readFromMatFile is called extentionName, but it holds the name of a MATLAB variable, not a file extension. The row count of the "V" matrix is stored in a variable called raw. Both should be renamed so the code reads correctly, and behaviour should not change.

readFromMatFile builds a path from name and reads the MAT file into a map. It then looks up the entry whose key is the second parameter and casts it to MLDouble. That key is a MATLAB variable name, so calling it extentionName makes a reader think of ".mat". The comment above the lookup already talks about a missing "variable name", which fits the new name. Further down, getM() returns the number of rows, and the print loop runs i from 0 to below that count, yet the variable is called raw. I am renaming to variableName and row. These are private, local names, so no caller changes. I keep the same change consistent with the identically named helper in TaskRelatedComponentAnalysis.

This is a rename only. The null and ClassCastException behaviour the comment describes stays as it is. The loop bounds stay the same: i below row and j below column. No new test is needed beyond checking that the file compiles and that the printed matrix output is unchanged.